The tick method of the water generator's tile entity tracks its state in two locals named `flag` and `flag1`, which say nothing about their purpose. Readers have to trace the whole method to learn that one holds the burning state at the start of the tick and the other marks that `i()` must run. The generator tile entities should use descriptive names for these locals, consistently across all of them. Behaviour must not change.

In the tick method, `flag` is set to `furnaceBurnTime > 0` before the burn counter is decremented. At the end, it is compared with the current burn state to decide whether `BlockWaterGen.updateFurnaceBlockState` should run. `flag1` starts false and becomes true in three cases: new fuel is loaded with a positive burn time, `smeltItem()` completes a cycle, or the lit state flips. Only when it is true is `i()` called. The names hide all of this, so I'm renaming them to `wasBurning` and `changed`. I'm not restructuring the logic or pulling it into a helper, because a pure rename keeps the change easy to review.

The same pattern appears in the other generator and machine tile entities, so I'm applying the same names there for consistency. The solar one uses `flag1`/`flag2`, so it needs care. In some files, old comments refer to the locals by their previous names, and those comments need updating or removing. A blind replace of "flag" also risks catching unrelated words, such as a comment about a "powered flag", so I'll check the results by hand. There is no behaviour change, so existing behaviour is the test. A tick that starts or stops burning should still update the block and call `i()`, and an idle tick should call neither.